The file-state field in `FileInfo` (and its sibling `FileDetails`) is typed as `ActivityDeliveryPassBinding`, a class from the SDK's common package whose name says nothing about file state. That makes the model hard to read and ties callers to an internal-looking type. These models should use the SDK's public file-state enum from its api types package instead. Its constant names should stay the `"fileStateSdk"` text written to and read from JSON.

Today `FileInfo` stores its state as an `ActivityDeliveryPassBinding`. `fromJson` builds it with `valueOf` on the `"fileStateSdk"` string. On the writing side, `FileDetails` serializes the state through `b()`, a method whose meaning is unclear. The reader expects an exact constant name. So unless `b()` happens to return `name()`, the two sides probably do not round-trip cleanly.

I am switching the field, setter, getter and the parse call in `FileInfo` to `NeonFileState` from `com.telmerex.mobile.sdk.api.types`. `FileDetails` gets the same type change, and its writer uses `name()`, so what is written is exactly what `valueOf` accepts. I am not wrapping the parse in a lenient lookup. The existing comment already states that a mismatched string throws `IllegalArgumentException` rather than `JSONException`, and that behaviour is unchanged.

Every caller of `setState`/`getState` on these classes has to move to the new type. That still needs a check across the project. A test should round-trip each `NeonFileState` constant through `FileDetails` serialization and `FileInfo.fromJson`. It should also confirm that an unknown state string raises `IllegalArgumentException`, and that serializing without a state still fails with `NullPointerException`.